On the friends screen's connect tab, pressing the Facebook button fetches the Facebook friends and stores them, but the list on the open tab does not show them. You have to switch to another tab and back first. The stored friends should show up on the open tab as soon as they are saved.

Right now, in Friend_main the handlers that parse the Facebook friend list only write to preferences. SaveFBship stores the count, SaveFBPicUrl stores the picture URLs, and SaveFriendstatus stores each friend's status. Nothing tells the connect fragment's ListView that the data has changed, so its adapter keeps the old rows until the tab is rebuilt. The test hides this: it waits for the cached prefs and then taps tab 0 and tab 1 before it reads the list. I'll add a small Handler that reloads through getList() and finds the fragment tagged "connect". If that fragment and its view exist, it calls notifyDataSetChanged on the ListView's adapter. The check matters because the user may already have left the tab.

I'll post to that handler after the count is saved, after each picture URL, and after the statuses. Each step can then refresh the list on its own as its part of the data arrives. Rebuilding the fragment would also work, but a notify is lighter and keeps the scroll position. In the test I'll drop the tab switching. It should wait on the open tab until the adapter has two rows and both status prefs, for "0" and "1", are set. It should then check the labels against the strings for a stranger and for a friend.